The adjust-camera-settings view holder in the live event details screen does not build. Its button field has no view to bind to, and the binding call does not match the binding library's API. The holder should bind its button and forward clicks to its callback, like its sibling view holders.

Right now `AdjustCameraSettingViewHolder` marks `adjustCameraSettingsButton` with a bare `@BindView` that names no view id. It then calls `ButterKnife.a(this, itemView)`. It is unclear what `a` is meant to be. ButterKnife exposes `bind`, and `@BindView` needs the id of the view to look up in the inflated layout. So the field can never be filled, and the click listener that the constructor attaches right after binding would hit a null button. The existing comment already says binding has to come before the listener, so I keep that order. I point the annotation at the button's id in `view_holder_adjust_camera_settings`, which I still need to confirm exists under that name, and switch the call to `ButterKnife.bind`.

The same pattern runs through the sibling holders: the description, device, expand-button and thumbnail holders. The description, device and thumbnail holders also use unclear names in place of `ObservableField.get`/`addOnPropertyChangedCallback`, and the thumbnail holder also does so in place of Picasso, so they get the same treatment. A test should inflate this holder and check that the button is non-null. It should also check that a click reaches `mListener`.